Holding an effect in the effects panel does nothing to the video preview today. The panel sends its requests: press, release and undo. The edit screen never acts on them, so no effect appears during the span it was held, and undo has nothing to remove. We need a held effect to show in the preview from the moment it is pressed until it is released, and undo to take off the most recent one. Separately, when a filter fails to parse, the loading spinner never goes away. That leaves the screen looking stuck.

Right now the activity observes only `contentLiveData` from `EffectViewModel` and runs `applyFilter` for each value. Nothing listens to the view model's effect requests, so a press, a release or an undo never reaches `vv_media`. The loading problem sits in `applyFilter`. When `finalContentFilter` comes back null, no task applies a filter. The comment there says the layer still goes into `filterLayers`, but nothing clears the loading state. I'll call `setLoading(false)` in that null case.

For effects I'll observe the request stream and handle each value. A press carries `effectOpened` and `effectData`. The filter gets built through `EffectLoader.loadEffectAsync`, given a time window in microseconds that starts at `info.position` with `Long.MIN_VALUE` as an open end, and added with `addEffectFilter`. A release finds the last filter's last window and sets its end to the release position, but only if that window is still open. A null request means undo: poll the last effect filter and destroy it. After each request except a press with no effect data, I'll call `requestRender`. The list changes for release and undo run inside `runOnGlThread`, so they don't race the renderer. `addEffectFilter` probably handles its own threading, but that needs a look. I also need to confirm that the render side treats a `Long.MIN_VALUE` end as open.

The tempting route is to copy the filter path and launch a coroutine per request. Building a held effect takes a while, though. A quick tap would queue the release while the load is still in flight. The release would then find no open window, or close the previous effect's window, and an undo could remove the wrong filter. So I'll guard the work with a `Mutex` and `withLock`, which runs requests one at a time in the order they arrive. A channel-based actor would do the same job but adds more moving parts for no gain here.

Edge cases to cover: a press with null `effectData` returns without adding anything. An undo on an empty list does nothing, because `pollLast` returns null. A release with no open window must leave closed windows alone. Tests should check that a press adds a filter whose window opens at the given position and that a release closes exactly that window. They should also check that undo removes and destroys the last filter, that a release arriving during a slow load still closes the right effect, and that a filter which fails to parse hides the loading indicator.